The timing engine has several faults, most of them around loading an event file.

The engine's background thread reads the event list while a load or a clear is changing it, and this can crash it. A non-ASCII character that falls across a 1024-byte read boundary is garbled. A parse error leaves half-loaded events in place even though the load reports failure. An event fired early because it was due within the fire-now window can be picked and fired again. The min and max lateness statistics are pinned at zero.

Loading should be all-or-nothing, each event should fire once, and the statistics should be accurate.

The `events` list is shared between `run()` and the loading and clearing paths, but only `syncPoints` is guarded. Load calls `events.clear()`, parses into the list through `EventXmlHandler`, and then calls `Collections.sort(events)`. `clearEvents()` clears it too. All of this happens while `run()` may be iterating the list to find the next event. That can throw a ConcurrentModificationException or see a half-sorted list. I'll synchronize on `events` at every mutation and around the search loop in `run()`, the same way `syncPoints` is already handled. I'm not wrapping the whole load in one lock. Holding the monitor across stream reading would stall the timing thread for no reason. Locking the clear, the parse and the sort separately is enough to keep iteration consistent. The `events.size()` checks after the parse stay outside the lock, which I think is acceptable here.

The read loop decodes every chunk with `new String(buffer, 0, count)`. A multi-byte UTF-8 character that straddles the boundary between two reads gets decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The empty-stream check becomes a `size()` check, so an empty stream still leaves `xml` null and is reported as TE_ERROR_ASSET_READ_FAIL. Decoding still uses the platform default charset, as it did before. Only the splitting problem changes.

On a parse failure, the current comment admits that events added before the SAXException are kept. The caller gets TE_ERROR_ASSET_PARSE_FAIL but the engine may still fire a partial timeline. I'll call `clearEvents()` in the failure branch. That also clears `syncPoints`, which is fine because the load already cleared them. It does mean the "No events in XML" check afterwards sees an empty list. That check only replaces a null or empty error, so a real parse message still wins. I should still look at whether `clearEvents()` does anything beyond these two clears that would be wrong at this point.

In `run()`, a candidate qualifies if it is unfired and later than `time - MARGIN_MS`, or simply later than `time`. An event that is less than `FIRE_NOW_MS` ahead is fired straight away and marked fired. On the next pass it is still later than `time`, so the second clause picks it again. Raising that clause's threshold to `time + FIRE_NOW_MS` means a fired event inside the fire-now window is no longer chosen. The unfired clause stays the same, so the example still holds: at time 10000, an event at 9600 fires and one at 9400 is skipped.

The lateness statistics start at 0, so `minLateness` can never rise above zero and `maxLateness` can never fall below it. A run where every event is late reports a minimum of 0. I'll let the first sample set both values when `lateCount` is 0. I need to confirm that load resets `lateCount` together with the other statistics, or the first-sample rule won't apply after a reload. Separately, the XML handler currently swallows a bad time attribute without logging. It should log it the same way invalid ids are logged.

Tests should cover several cases. A UTF-8 id whose bytes cross the 1024-byte boundary should come through intact. Malformed XML after some valid events should leave zero events and return TE_ERROR_ASSET_PARSE_FAIL. An event inside the fire-now window should be dispatched exactly once. All-positive lateness samples should report a positive minimum. A stress test that reloads repeatedly while the engine runs should never throw.